In the CMS radio group attributes view, the error colour always comes out as plain red instead of the design system's secondary red. The view looks up a colour resource as if it were a theme attribute, so the lookup fails and the fallback is used. Error highlighting should show the real brand colour.

Right now `errorColor` is built with `MaterialColors.getColor(context, R.color.secondary_red, Color.RED)`. That call expects a theme attribute id and resolves it through the theme. `R.color.secondary_red` is a colour resource, not an attribute, so resolution fails and the `Color.RED` fallback is returned every time. The existing comment already admits this happens when the theme doesn't resolve the id. The `@SuppressLint("ResourceType")` is there only to silence the lint warning about the wrong resource type.

The fix is to read the resource directly with `ContextCompat.getColor(context, R.color.secondary_red)`, which also respects night-mode resource qualifiers. The alternative would be a theme attribute for secondary red, but that needs theme changes outside this file. I'll drop the misleading comment. The suppress annotation and the `Color` import may now be unnecessary, but the other colour property and other code in the file still need a look before I remove them. A test should check that the error state shows secondary red, not `Color.RED`.